Numbers shown in the steel library screens do not survive being edited. Entering a large value such as 1500 in a size or library field shows it with a thousands separator, and editing that shown text then fails to save or saves the wrong number. Under a comma-decimal locale such as German, the library's E value should still read "2.90E+04". On the size screen, tapping from field to field should keep each edit. Delete should do nothing in a section with no sizes. Picking a different section in the material picker should drop the size already picked.

Today SizeActivity fills its fields with String.format("%, .2f", ...). That adds grouping separators and follows the default locale. So 1500 shows as "1,500.00", and under a German locale it shows as "1.500,00". When the user edits the field, the text goes back through the same parse as the Enter handler, and the separators probably break that parse. The fix on that screen is to format with Locale.US and drop the grouping flag, keeping "% .2f". A value then looks the way the parser reads it. I would rather fix the output than make the parser accept every locale's form, because the output is the part the app controls. The library edit screen probably needs the same treatment for E and Fy, and the node load fields in the editor too. I still need to look at those.

The tests should pin this down by round-tripping the shown text, not by checking a hardcoded string. I enter 1500, read the field back, replace "500." with "600.", and enter that. Then I expect 1600 in internal units: 1600 × TF.getK("ksi") for Fy on the library, and 1600 × 6.4516 for the area. The replace only matches if the shown text has a dot decimal. It also exercises a value large enough to get grouping at all. For the library screen I build the activity under Locale.GERMANY and restore the old default in a finally block, so a failure cannot leak the locale into other tests. Then I check that "2.90E+04" still appears.

The touch listener's comment says the first touch only records curEditText and later touches save its text. Nothing updates curEditText after a touch, though, so every later touch saves whichever field happened to be recorded, not the one the user just left. The intended rule is that each touch saves the field touched before it, then records the touched field. Assigning curEditText = (EditText) v at the end of the handler, before returning false, does that. In the test I touch the area field, then W, set W to "20", and touch Ix. I assert that W is stored as 20 × TF.getK("lb/ft") and that the area edit is still there. For this I need the touch helper in the shared test base rather than private in EditorTest.

deleteSize reads the size name from the cursor without checking it. In a section with no sizes that read probably throws. An early return when sizes.getCount() is 0 is enough. To test it, I add a section with db.addNewSection, open SizeActivity on it, call deleteSize(null), and assert the section still has no sizes.

In the material picker, picking W8X31 and then switching the section spinner should clear the pick. After that, OK must not finish the activity. I then switch the section back, pick W8X31 again, and check that OK does finish. That also confirms the list is rebuilt and still clickable. I still need to look at how the picker handles a section change.

The sort dialog's Cancel should also restore sortKey and curSortIndex, since picking in the dialog appears to change them before OK. That belongs in the same pass, though these tests do not cover it. The existing assertion of 64.516 for an area of 10 is replaced by the 1600 round-trip, since the later edits overwrite it.